Several data binding classes in the app refer to layout IDs in a form that probably does not resolve against the app's generated resources, which appears to stop the module from compiling. DialogSelectDateBinding is one of them. These classes should look up their layouts through the app's ordinary resource class, so the project builds and each binding still inflates and binds its own layout, such as dialog_select_date or fragment_home.

DialogSelectDateBinding imports com.obrarex.bottom.R$layout and passes R$layout.dialog_select_date to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The dollar form is the binary name of a nested class. Java source normally reaches a nested class through its canonical dotted name, so this import probably fails to resolve against the generated R class. I want to import com.obrarex.bottom.R and write R.layout.dialog_select_date. I could import the nested class directly and write a bare layout.dialog_select_date, but a bare "layout" is easy to misread and could clash with other names. Qualifying through R keeps the usual resource-access style. The change is purely about naming: the same layout IDs reach the same calls, and the attachToRoot and null-root behaviour described in the comments stays as it is.

The same pattern appears in FragmentHomeBinding, FragmentSortBinding, FragmentHisBinding, FragmentShowBinding and DialogOutLayoutBinding, and each needs the same fix. Other binding classes probably share it, so I still need to search the whole project for any remaining R$ references, including other resource types such as R$id. The main test is that the module compiles. Beyond that, a test should check that inflate for dialog_select_date returns a binding whose root comes from that layout, and that bind on such a view returns a DialogSelectDateBinding without a cast failure.